The gold-egg purchase screen still relies on the old play-hall MVP contract and presenter in the `playhall.mvp` package, while the rest of the fun/play section has moved to its own contract and presenter under the play fragment. This keeps the screen tied to a legacy package that is being retired. It should use the current fun-hall MVP pieces and keep the same exchange behaviour, so the old package can be cleaned up without breaking this screen.

Right now `GoldExchangeActivity` implements `PlayHallContract.GoldExchangeEggsView` and builds a `PlayHallPresenter` with `(this, this)` in its init code, storing it in the `playHallPresenter` field. The fun-hall module under `fragment.play.mvp` probably offers the same `GoldExchangeEggsView` nested interface in `FunHallContract`, and a presenter with the same constructor shape in `FunHallPersenter` (the spelling is unclear, but I need to match it exactly). So I point the two imports, the `implements` clause, the field type and the constructor call at the new classes. I keep the field name `playHallPresenter` so the call sites further down in the activity do not need to change.

The risk is that the view callbacks or presenter methods differ between the old and new contracts. Before relying on the existing `@Override`s and presenter calls compiling unchanged, I still need to confirm that `FunHallContract.GoldExchangeEggsView` declares the same method signatures, including the `GetCoinData` result type, and that `FunHallPersenter` exposes the exchange request methods this screen uses. Other users of the old `playhall.mvp` classes also need a look before that package is deleted. A test should check three things: entering a gold amount still fetches the coin data, the exchange request fires through the new presenter, and the success and failure callbacks still reach the activity.